When a user adds a book to the shelf from the read-history screen, or collects it from the book cover page, the app treats every server reply as success, even when the reply's status says the add was refused. The book then shows as added when it was not. Only a reply with status 1 should count as success. On any other status, the history list should keep showing the book as not added, and the cover page should not mark it as collected.

The view model that builds JoinShelfResultEntity reads "status" and "message" only so that a missing key throws. It then sets success to true whatever the status is. In the fragment's observer, onChanged goes on to getBookInfo only when isSuccess() is true, and a failed result is dropped. Because success is always true, a refused add still moves forward. I will make success depend on status equal to 1.

Then the fragment's failure path needs something. If the row has probably already switched its button to an "added" look, dropping the result leaves that stale state on screen. So in the else branch I call historyAdapter.notifyDataSetChanged() to bind the rows again from their data. I want no message here, because the current behaviour shows none. The cover page has the same gap, and there I only set collectionData when status is 1. A test should check that status 1 gives success, any other status gives failure and the rows are bound again, and a missing key still throws.